The code returns a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin code expects `kotlin.Unit`. Results that Kotlin callers compare or pass around as `Unit` can therefore diverge. Every completion path should return the standard Kotlin `Unit`, so the values match across the Kotlin/Java boundary.

In this Kotlin helper class, several functions finish by returning `UnitValue.INSTANCE`. One is the pointer-change loop that stops once `index >= size` or when the outer loop ends. Two others pass a suspended `result` through and otherwise return the unit marker. `UnitValue` is a separate type from `kotlin.Unit`. Anything that checks for Kotlin's `Unit`, or relies on the declared return being `Unit`, sees a different object. I replace each of these returns with `Unit`. The early return of `result` in the suspend-style helpers stays as it is. Only the fallthrough value changes.

The same marker is used in many Java lambda classes and callbacks, and one place (`DialogLauncher`) uses `UnitValue.unit`. Those classes need `Unit.INSTANCE` and an import of `kotlin.Unit`. I also move the `ComponentRegistry` entry value over so registry lookups stay consistent. I'm not keeping `UnitValue` as an alias, because that would keep two distinct singletons alive. I still need to search for any remaining references. A test should check that these helpers return exactly `kotlin.Unit` when the pointer loop exits and when the call does not suspend.